The address screen no longer lines up with the other screens that listen for address results. It should implement the same listener type that the order-confirmation and choose-address screens use. Its static context accessor should also carry the name its helper classes call it by. Until both match, those screens and their helpers cannot build against the shared address manager.

Today AddressMessageActivity implements AddressManager.AddressResultListener, while ChooseAddressActivity and ConfirmOrderActivity are moving to the type imported as AddressManager$AddressResultListener. It is unclear why that name has a dollar sign. Still, all three callers of AddressManager should name the listener the same way, so I import AddressManager$AddressResultListener and list it in the implements clause. The existing AddressManager import stays, since the class still uses the manager itself. I also need to confirm that the callback methods this activity overrides match that interface.

The static helper getActivityContext(AddressMessageActivity) just returns the activity's private context field. I am renaming it to getContext so its name matches what the other accessors are probably called by, much as ConfirmOrderActivity's accessors become requestPayCheck and openWxDownloadPageFrom. The behaviour stays the same. Every caller of the old name, probably in the helper classes such as ShowKeyboardTask and AddressSelectListener, still needs a look and an update. A test should check that the activity builds, still receives address results, and that the accessor returns the same context as before.